When a known device opens the login screen, the fallback update of its last-seen record should use the same device ID and address that the insert attempt used. Today it looks both up again, so the recorded location can differ from what was just captured.

The login screen builds an insert into device_details from dev_id and address and hands only the query string to myclass_get_mobile_details. If Connectivity.save_record_sql does not return "1", the background task assumes the device already exists. It then calls Utility.getDeviceUniqueID and Utility.getCurrentLocation again from inside the task, escapes quotes, and runs an update of last_update and last_location. That second location lookup can return a different address from the one in the insert, and it repeats work from the background thread.

I'll pass dev_id and address to execute along with the query and read them from strings[1] and strings[2]. This keeps one source for both values, and I don't need to add fields to the task. The lookup no longer escapes quotes, so I need to check that the caller's values are probably already escaped the same way, since the insert embeds them directly too. A test should make the insert fail and check that the update writes exactly the address used in the insert.